The question factory no longer builds against the reworked study data layer. The learning goal, the word repository, the word DAO, the usage item type and the routed-question constructor have all changed names or signatures, but this file still calls the old ones. The result is that no quiz questions can be produced.

The factory should work against the current APIs and keep the same behaviour. That means answerable dimensions are ordered the same way, the same mode is picked per dimension, and the same fallbacks apply: spelling when there are too few distinct readings, and synonym choice when usage choice is unavailable.

Today the factory first keeps only answerable dimensions. It puts active ones first and keeps plan order within each group. It then picks a quiz mode per dimension. If the dimension is in the goal's set, it uses the branch result, or FLIP when that is null; otherwise it uses FLIP. It then switches on the mode's ordinal. Ordinals 0 and 5 return null. Ordinal 1 gives a reading spell question, 2 a reading question built from similar words, 3 dictation, 4 usage choice falling back to synonym choice, and 6 production spell. Every one of these paths calls something that has since been renamed or reshaped.

The goal now exposes its dimensions through skills() rather than sessions(), so the membership check has to use that. The repository no longer offers a helper that returns similar kanji words as strings. findSimilarWords returns word objects, so I map each to its kana before passing the list to readingQuestion, which compares readings. Related-word loading becomes getRelatedWordsOrEmpty. The usage item's Japanese sentence is now `ja`, not `sentenceJa`. That matches what the study planner already reads through UsageOption::ja. The random-words-at-level lookup is now loadWordsAtLevel on the query-layer WordDao. The repository's wordDao field is not typed as that DAO, so I cast it, the same way the planner does. The filter on isAnswerable also gets an explicit Boolean cast, because its result is not typed as Boolean here.

The larger change is the RoutedQuestion construction. The named argument usageOptions and the short positional forms no longer line up with the constructor. I pass every argument positionally instead: the options list or null, the relation flag, the usage options or null, and a trailing integer. That integer differs by call site. It is 112 for the spell and dictation questions, 96 for reading choice, 64 for synonym choice and 32 for usage choice. I still need to check these against what RoutedQuestion actually does with that parameter, because a wrong value there would probably compile silently. I could have added secondary constructors to RoutedQuestion to keep the old call shapes. Matching the constructor directly keeps this file consistent with the other callers, which are also moving to the current signatures.

The edge cases have to survive the change. readingQuestion still returns a READING_SPELL question when fewer than two distinct wrong readings remain. Otherwise it shuffles the wrong readings with the correct one into three or four options. Mapping the similar words to kana must not introduce the correct reading as a distractor, so I want to confirm the wrong-reading filter still excludes it. In the synonym path, when relations already give three or more choices, no extra words are loaded. Extra words also still drop the main word's display form and anything already taken from relations.

Other callers need the same renames. StudyPlanner already uses answerTypes() and loadWordsAtLevel. The study session view model imports QuestionFactory and RoutedQuestion from the same package, so it has to keep compiling against whatever constructor shape I settle on.

A test should cover each ordinal: the returned kind, the prompt, the answer mode, and the options or null. It should check that a dimension outside goal.skills() ends up on the FLIP route. It should confirm that reading choice has three or four options containing the correct reading, and that it falls back to spelling when distinct distractors are scarce. For usage choice, the options should equal the ja sentences and the usage options should be carried along. The synonym fallback should set the relation flag only when relations supplied choices. Finally, the ordering example in the comment should hold: plan A, B, C with only C active gives C, A, B.